The TypeScript language tests cover too little of the type checker and the symbol index. The type-mismatch test only exercises variable initializers. It does not check plain assignments of a wrong-typed value, nor ActionScript's implicit coercion of one branch of a conditional expression to an unrelated type. The symbol-indexing test never looks at interface members. The test fixtures need to cover these cases: a wrong assignment is reported, the coerced branch is flagged with a cast fix, and an interface's property and method signatures show up in the index.

Today typeMismatch builds a TS file with two var statements, number and string, each initialized with a string literal. It expects exactly one problem, the initializer mismatch on n, with its "Change 'n' type to 'string'" fix. That tells us nothing about assignment expressions, which go through a separate "Assigned expression type … is not assignable to type …" check. So I add a JSAssignmentExpressionImpl assigning "x" to n in the same file and expect a second line. That line carries no quick fix. Its order after the initializer problem follows the order of the statements.

I also want to cover implicit coercion in ECMA_SCRIPT_L4 (ActionScript). I declare a String variable whose initializer is a conditional on b, with a string literal in one branch and 1 in the other. Only the numeric branch should be reported, as "Expression type number is implicitly coerced to unrelated type String", with "Insert cast to String". This needs a JSConditionalExpressionImpl stub whose getThen and getElse pick operands by position. Because getThen returns null when there is no else operand, I should check that the inspection tolerates a null branch. The assignment stub can simply extend the binary expression impl.

For symbolIndexing, I index an interface I whose object type holds a property signature p, a call signature taking parameter x, and a function signature m. Looking up the child namespace I, I expect only "Property p" and "Function m". The call signature has no name and must not produce a symbol. That is the edge case the test pins down. This needs TypeScriptObjectTypeImpl, TypeScriptPropertySignatureImpl, TypeScriptFunctionSignatureImpl, and probably a call-signature stub. The visitor hooks and the resolve tests for object-type members are extended alongside.